The menu-type enum is imported from several different package paths across the settings activities. Saving the model group's common settings also calls its own file-API method, while the other settings screens use their own save methods. Both the enum location and the common-data save call should be unified, so every screen uses the same path and the same endpoint wrapper.

Right now ModelGroupSettingActivity imports MainMenuType from ui.main.common.menu and saves its collections through getFileApi().saveCommonSettings("2", null, param). The related screens each take a different route. They import the enum from constant.menu, model.menu or pub.menu, and they save through saveClassifyMenus with "4" or updateCommonData with "3". The first argument already tells the server which kind of common data is sent, so one saveCommonData method that takes that type code, an id and the JSON payload covers all of them. I'd rather collapse them into it than keep parallel wrappers. MainMenuType moves to ui.main.menu.type.

For this file the change is only the import and the method name. The type code "2", the null id and the URL-encoded JSON from JsonUtils stay as they are. Every other caller of the old methods and the old enum path still needs a look so nothing is left dangling. A test should check that saving from this screen still sends "2", a null id and the encoded collections.